Some local variable names in the editor activity are hard to read. One is capitalised like a type (`Alpha`), and another carries a meaningless numbered suffix (`alert11`). I want these locals renamed to clear, conventional lowerCamelCase names so the opacity and dialog code is easier to follow, with no change in behaviour.

In the border seekbar listener, the opacity is computed as `borderSeekbar.getMax() - value` and stored in a local named `Alpha`. That value is passed to `setAlpha` on API 16 and below (at or below JELLY_BEAN) and to `setImageAlpha` otherwise. The capital letter makes it look like a class or constant. Further down, a dialog built from `builder` is held in `alert11` and shown straight away. Both names work, but they hide intent. I rename them to `alpha` and `alert`. I'm keeping the rename minimal and not extracting helpers or restructuring the version check, so the behaviour and the inverted-slider comment stay exactly as they are.

These are method-local, so nothing outside the method refers to them. I only need to update every use within each scope. Similar cleanups apply elsewhere in the project (loop indices, `padding1`, `e2`), and I handle those in the same pass. No test is needed beyond a compile. If one exists, it should pin that a slider value v still gives alpha max − v.